SyncController is currently folded into the playback media-id callback, so saving a track's song just means loading it. That makes DownloadUtil answer as the save target by accident. The save step should be its own contract, with nothing implementing it by default.

Today SyncController extends app.playback.MediaIdCallback and gives save(SyncSettings) a default body that just calls load(song). Any MediaIdCallback that also declares SyncController becomes a save target for free. DownloadUtil does exactly that, so "saving" the track's song through SaveTrackStateAction's metadataManager really runs the load effect the song menu and share sheet use. That conflation is the problem: save and load are different operations that only happen to share a signature. I'll drop the supertype and make save abstract. I'm not keeping the default and just changing what it delegates to, because any default would hide the missing implementation again.

DownloadUtil has to lose app.player.SyncController from its implements list. Its doc comment has to stop claiming it serves that interface through load. I still need to check every caller that passes something typed as SyncController where a MediaIdCallback is expected, since SyncController stops being a MediaIdCallback. The class comment should say plainly that nothing implements this yet. A test should pin down that DownloadUtil is no longer a SyncController, and that MediaIdCallback is not a supertype of it.